Building a key trigger from one of the classes in TriggerFactory.TRIGGERS takes the same reflective construction and exception wrapping in two places: the factory's getTrigger and the TriggerActivity settings screen. I want that logic kept in one shared place, so the two copies cannot drift apart.

Right now getTrigger in TriggerFactory matches the chosen class by its simple name. It then calls getConstructor(GlobalContext.class).newInstance(global), casts the result to KeyTrigger, and wraps any ReflectiveOperationException in an IllegalStateException. TriggerActivity repeats that whole block word for word, only to read getDescription() from each entry in TRIGGERS. If the constructor signature or the error handling ever changes, both copies have to be found and edited.

I'll add a public static method to TriggerFactory that takes the trigger class and a GlobalContext and returns the KeyTrigger. It keeps the exact cast and exception wrapping. It is static because the activity has no factory instance at hand, and it only needs the class and the global context. Both getTrigger and the activity loop then call it, and the activity no longer needs its KeyTrigger import. Behaviour stays the same, including the IllegalStateException on a class without a GlobalContext constructor. A test should check that every class in TRIGGERS can be built and gives a description, and that getTrigger still returns the right type for a stored setting.